When two customers use the app on the same device one after the other, the second customer's search history also shows the first customer's searches. For example, if Anna signs in and searches "blueberries", and Ben then signs in and searches "bread", Ben's history still lists "blueberries". Search history is personal. Each customer should see only the searches they made, however many people sign in on that device. Signing in as someone else must not expose what the previous person searched for.

On a successful sign-in, AuthenticationActivity stores only the access token in MelteToPrefs and then finishes. MelteToPrefs can already read a UserSecureData through getUserSecureData, but nothing ever writes one, so the app has no record of which customer is signed in. The search history is probably kept per customer using that id. I still need to check how the history store looks the id up. With the id never written, every customer resolves to the same empty identity and shares one history.

The fix is to record the customer's id at sign-in. I'll give MelteToPrefs a setUserSecureData that writes the same USER_SECURE_DATA key the getter reads. AuthenticationActivity will then save a UserSecureData built from the "userId" field in the sign-in response, next to the token and before finish(). Another option is to wipe the history whenever someone signs in. That is simpler, but Anna would lose her own history when she comes back. Keying by id keeps each person's history separate and intact. If the response carries no userId, the stored id is null. That probably falls back to the shared history, so the sign-in response should be checked to make sure it always includes the field.

The test should reproduce the real flow with two customers in sequence, anna@example.com then ben@example.com. Each one is started through AuthenticationActivity.start and the started intent is built with Robolectric. The test fills in the email and password, taps sign in, and waits with pumpMainUntil until the screen is finishing. Then it searches that customer's word through the search field's IME search action. After both rounds it focuses the search field, waits until "bread" appears in the history list, and asserts that "blueberries" does not. This relies on the test backend returning a different userId for each email, which I still need to confirm.